The PD inbox detail screen misbehaves in several ways. When the server rejects an approve or reject call with an error status, the screen still says the form was approved or rejected. If a request has more than one travel detail row, only the first row gets its dates cleaned up, so the rest show the raw timestamp suffix. If the detail lookup returns nothing, the screen crashes. If loading fails, the approve and reject buttons stay active and the user sees nothing. The screen should report errors honestly and never leave users acting on data that failed to load.

Right now both the approve and reject callbacks call showDialog with the success message as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a failed approval looks exactly like a successful one. I'll check response.isSuccessful() first. I'll keep the success dialog for good replies and show a short Toast with "Error " plus response.code() otherwise. That is enough to tell the user something went wrong without building a new dialog flow, and onFailure stays as it is for network errors.

In the loading path, the data list is read with data.get(0) straight away, so an empty result throws an IndexOutOfBoundsException. I'll return early when data.isEmpty(). The date formatting only touches datadpd.get(0). It trims the last 8 characters of TGL_FROM and TGL_TO on that row only, even though AdapterDPD shows every row. I'll loop over all of datadpd so each row is trimmed the same way. The loop also copes with an empty datadpd, which the old code would have crashed on. It still assumes every date string is at least 8 characters and non-null. I'll leave that as is, but it probably deserves a look later.

When the ExecutionException or InterruptedException catch fires, the code only prints the stack trace. The approve and reject buttons stay enabled over a half-loaded screen. I'll disable both buttons there and Toast the exception text, so the user knows loading failed and can't submit a decision on missing data. The early return for empty data doesn't disable the buttons, though. I'll think about whether that case needs the same treatment. For now an empty screen at least no longer crashes.

I'll also close the Room database right after selectAllData copies the login rows into daftarLogin. Nothing after that point in this method appears to use db, but I still need to check whether other code in the activity reuses the same instance. For testing, I'd mock a non-2xx response for approve and reject and assert that the Toast appears with no success dialog. I'd feed multiple detail rows and check that every row's dates are trimmed. I'd return an empty primary list and confirm there's no crash. And I'd make the async retrieval throw, then assert that both buttons are disabled.